YidongNewsHolder still refers to SharedPrefsManager in com.belrebex.base.core.utils, but the shared-preferences helper is now named SharePrefsManager. The holder needs to use the current class so the module builds and the work page can keep loading its cached "yidong_news" content.

Today YidongNewsHolder imports com.belrebex.base.core.utils.SharedPrefsManager, and loadNews() reads the cached string through SharedPrefsManager.getInstance().getString("yidong_news"). The code that now depends on the base core utils, such as the new HomeWorkFragment, imports SharePrefsManager instead, so the old name is stale here and probably no longer resolves. The fix is to point the import and the single call site at SharePrefsManager. I assume it keeps the same getInstance()/getString API, though I still need to confirm that.

I will not add an alias or keep a SharedPrefsManager wrapper. Having two names for one helper would only spread the drift. The key "yidong_news" and the rest of loadNews() stay as they are: the layout-params cast and the TextUtils.isEmpty branch. I should search the project for any other use of the old name. A build, plus a check that cached news still shows on the work page, would confirm the fix.